Address search suggestions are unreliable while typing. Every query of two or more characters starts a fresh suggest request, and earlier ones are never cancelled. A slow older response can therefore land after a newer one and show suggestions for text the user already changed. Only results for the latest query should appear, and clearing the input should drop pending work.

Right now the suggest branch in `ActionHandler.emit` calls `mgr.createSuggestSession()` for every query of at least two characters. It immediately calls `suggest` on that session with `suggester` as the listener and throws the session away. Nothing ties one request to the next, so all of them stay alive and report to the same `suggester`, in whatever order they finish. When the text drops below two characters we report `NoSuggestions`, but any earlier request still in flight can fire afterwards and show stale results.

I'll keep one `SuggestSession` per handler in a field and create it lazily on first use. Each new query then goes through the same session, which probably replaces the pending request rather than piling up. In the short-input branch I'll call `reset()` on the session, if one exists, before invoking `onResult` with `NoSuggestions`, so a late answer can't override the cleared state. The handler instance needs to outlive successive emissions for this to help, which is worth checking. A test should type quickly, then clear, and assert that only the latest outcome reaches `onResult`.